The view binding for the WiFi list fragment looks up views by raw integer IDs such as 2131297089 and 2131296453. These numbers break quietly when resources are regenerated and say nothing about which view is meant. The lookups should use the named resource IDs instead.

Right now WifiListFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. One lookup fills mDisconnectLay, cast to ViewGroup, and uses 2131297089. Another fetches the view used for the enable button and uses 2131296453. If the R class is regenerated and those values shift, the calls throw at runtime or bind the wrong view, and nothing flags it at compile time. The fix is to reference R.id.ll_disconnect and R.id.btn_enable. That also makes the intent clear. Sibling bindings such as WifiStatusFragment_ViewBinding, ResidueDetailFragment_ViewBinding and TurntableFragment_ViewBinding get the same conversion.

I am only swapping literals for symbols, so the FeatureFlags blocks, casts and decrypted description arguments all stay as they are. This file needs R to resolve, probably through an import of com.fast.wifimaster.R like the one added in WifiStatusFragment_ViewBinding. I still need to check that. I also need to confirm that ll_disconnect and btn_enable exist in the fragment's layout. Any later castView or click-listener calls in this file that reuse the same raw numbers should be converted too. A test should inflate the layout and assert that both fields, including mDisconnectLay, bind without throwing.